Across the mybatis-plus starter, log prefixes like "[mybatis-plus]场景启动器" and component labels such as "[StringRangeValidatorImpl]字符串长度校验组件" are typed out as literals in every log call, event and exception. Copies can drift apart and are tedious to rename. One shared definition per label is wanted.

In StringRangeValidatorImpl, when the value's length exceeds a non-null maxLen, the code logs an error. The call passes three arguments: the string "[mybatis-plus]场景启动器", the string "[StringRangeValidatorImpl]字符串长度校验组件", and the formatted message. It then throws TableStrFieldLengthValidException with the message and the rejected value. The same starter prefix appears as a literal in the autoconfiguration banner and bean-loading logs, the SQL log interceptor, the redundancy event and its listener, ScopeException, and AbstractRangeValidator. A one-character typo in any of these copies would split log searches silently.

I am putting the labels in MybatisConstant and referencing MybatisConstant.L_P_S and MybatisConstant.L_P_MP_SRV here. I am not making the label a per-class static field, because the prefix is shared across the whole module. The constant values have to match the current literals exactly, or existing log filters will break. A test should check that the error log line and the thrown exception message are unchanged for an over-length value.